The room's chat socket can be torn down and dialled again while its first handshake is still running. A slow server then gets a second connection that is not needed, and a closed client never really connects again. The heartbeat check should leave an in-progress handshake alone and revive a closed socket properly, and the test helpers' notes should describe that rule accurately.

Today MyWebSocketClient calls webSocketClient.connect() whenever the ready state is NOT_YET_CONNECTED or CLOSED. It relies on the handshake setting hearBeatTime before the first heartbeat check, which runs 2 s later. If the handshake is slow, hearBeatTime is stale at that check, so the socket gets reconnected in the middle of its handshake. Calling connect() on a CLOSED client probably does nothing useful, since that client cannot connect a second time. So I'll stamp hearBeatTime when connect is requested, which makes the 15 s without a message count from that moment. A CLOSED client will use reconnect() and any other will use connect(). I'm keeping the 2 s post delay as it is.

The openRoom doc in this base class still says the check reconnects a socket "not yet open" 2 s after connecting. That is no longer true, so I'll rewrite it in terms of 15 s of silence on the looper's clock. LiveRoomTest.enter carries the same wording and needs the same fix. A test against a raw loopback ServerSocket should hold the handshake reply until after the main looper is idled 2 s. It should then answer, wait for isOpen, and assert that no second accept arrives.